In the call log details screen, call durations come out wrong whenever the device's time zone is not UTC. A zone half an hour off UTC shifts every duration, so an unanswered call does not read "00 mins 00 secs". Calls of an hour or more also lose their hours. Durations should show correctly in every zone, and long calls should include the hours.

Today CallLogUserInfo formats the duration by wrapping it in a Date and passing it through a SimpleDateFormat with DURATION_FORMAT. The comment says that pattern renders 125000 ms as "02 mins 05 secs". That formatter uses the default time zone, so the epoch offset gets added to the duration. In a zone with a half-hour offset, such as Asia/Kolkata, even a zero-length call shows 30 minutes. Whole-hour offsets only hide the problem because the hours are not printed. Any hour count from a long call is dropped as well.

I keep the time-of-day formatting but set the formatter's time zone to UTC. When the duration is 3600000 ms or more, I put an "H 'h' " prefix in front of DURATION_FORMAT. Shorter calls keep the current output. Calls of 24 hours or more would still wrap, which seems acceptable. The test should set the default zone to Asia/Kolkata, check that the missed call's duration reads "00 mins 00 secs", and restore the original zone in teardown.